Three back-press callbacks for the ad-showing screens each carry their own copy of the same logic. If an interstitial is ready, they show it. Otherwise they disable themselves and let the activity go back. Any fix to that flow has to be made in three places. The callbacks should share one implementation and keep their screen-specific lookups.

Today e0_2, FragmentBackPressedCallback and BackPressCallback all extend OnBackPressedCallback. Each holds its own n and fragment fields and a private readyListener switch, and each has an identical handleOnBackPressed. That method gets the activity from the fragment and shows "Interstitial_Android" through UnityAds when a listener comes back. If none does, it calls setEnabled(false) and forwards to the dispatcher. Only the switch differs between them. e0_2 already has the fields, the constructor and the handler, so I make it the base instead of adding a new abstract class. That means dropping final from it and widening readyListener from private to protected so the other two can override it.

The other two then extend e0_2. They pass n, fragment and enabled to super; BackPressCallback keeps passing true. They override readyListener and delete their own handler. Because readyListener is no longer private, its handler now runs the overridden switch for subclasses. A test should check three things. An override is used for cases that e0_2's own switch doesn't cover, such as FragmentBackPressedCallback case 2. A default of null disables the callback and goes back. e0_2's own cases, such as 6 and 9, still behave as before.